The circle screens have been moved onto new fragments and adapters. The periodic refresh runnables in the fragments package still point at the old classes, so scheduled refreshes no longer reach the screens users see. The plan refresh should drive the plan list on a user's sheet.

CircleLotteryPlanRefreshTask holds a CircleLotteryPlanFragment and calls its no-argument refresh() on each run. The plan list now lives in CircleSheetPlanFragment. Judging by the new my-sheet activity, its pager creates that fragment through newInstance(uid, true), so the old type is no longer what the screen hosts. I am retyping the field, the private constructor and the static create factory to CircleSheetPlanFragment. Keeping the factory's name means callers only have to pass the new fragment. Its refresh takes an argument, and a timer-driven run has nothing to supply, so I call refresh(null).

I still need to check that CircleSheetPlanFragment.refresh handles a null argument, for example if it is a callback or a view, rather than throwing. Every call site of create must now pass the new fragment type. The sibling tasks move the same way: the main task goes to CircleHotFragment.refreshData(), and the recommend task goes to CircleRecommendFocusAdapter.notifyDataSetChanged(). A test should check that running the task calls refresh with null exactly once on the given fragment.